Several methods on NavigationActivity have names that hide what they do. onBackNavigated actually closes the player, and resumeCastPlayback actually plays remote media. Callers such as the playlist screen read misleadingly. The activity methods should be named for their real effect, and every caller should use the clearer names.

In PlayListFragment the play handler calls onBackNavigated((OnCompleteListener) null) whenever getBackListener() is non-null. That runs before the empty-selection check, so the player is dismissed even when nothing gets played. Later, when CastManager reports casting and hasEncryptedLocation is true for the prepared Vod, the handler calls resumeCastPlayback and returns. Neither name describes the effect. The first closes the player and the second plays remote media. I am renaming these on NavigationActivity rather than adding wrapper aliases, because aliases would leave two names for the same behaviour.

The same rename touches VodControllerFragment, HomeFragment2, HomeFragment3 and StbPlaybackFragment, the first three of which have other renames in the same pass. Each caller has to switch, or the build breaks. The behaviour and the order of calls stay the same: the back-listener check, the early return when casting encrypted content, and the cast-from-zero path. A test should confirm that the player still closes when a back listener exists and nothing is selected. It should also confirm that encrypted casting still plays remote media without a new cast start.